The text cleaner mangles or misses things it should handle. North American phone numbers in some valid formats are not recognised at all. When two removable items sit next to each other, separated by a single space, only the first is removed. Substitution rules written as regexes break if they use uppercase escapes such as \S or \D, because they lose their meaning. A substitution with replacement text glues that text onto the next word. The cleaner should catch all valid phone numbers and adjacent items, honour regex escapes, and keep the spacing after a replacement.

Several small faults in the cleaner add up to wrong output, so I'm fixing them together. First are the shared word-boundary fragments. wordStartRegex is a non-capturing group that consumes a leading space or start of line. wordEndRegex consumes a trailing space or end of line. If both sides are built into a pattern, which is probably how phone numbers and the like are framed, a match swallows the space on both sides. With two numbers separated by one space, the first match eats that space, and the second number no longer has a whitespace or line start in front of it, so it survives. Making the end a lookahead, (?=\s|$), still requires a boundary but leaves the space for the next match. The doc comment says a phone number takes one adjacent space with it, and with a consuming start and a lookahead end that is exactly one space, the leading one. I still need to check the places that use wordEndRegex. None of them should rely on the trailing space being consumed.

The phone regex holds literal \u200c\u200b characters, zero-width non-joiners and spaces, after two alternatives: the [2-9][02-8][02-9] area-code branch inside the whitespace-wrapped group, and the [2-9]1[02-9] exchange branch. Real text never has those invisible characters, so those branches can never match. An exchange like 212 or 415 only works when another branch happens to cover it, and some do not. I'll delete the stray characters so each alternative says what it means. The rest of the pattern stays as it is.

For substitution rules, the code trims removeText and lowercases it before deciding whether it is a /regex/ or a plain word. Lowercasing a regex turns \S into \s, \D into \d, \W into \w and \B into \b, which silently flips the meaning. I'll keep the raw text for the regex path and lowercase only in the plain-word branch, ahead of the escaping and wildcard rewriting. That branch still expects lowercase. Matching in clean still runs against text.toLowerCase(), but a regex author may now write uppercase literals like [A-Z]. So I'll compile every pattern with CASE_INSENSITIVE, which keeps the old case-blind behaviour without touching the escapes. The alternative would be to stop lowercasing the text in clean, but that loop relies on the lowercased copy. Leaving it alone is less risky. A rule with bad syntax still falls into the PatternSyntaxException branch and gets a null pattern.

Next is the replacement step. Today it builds the prefix, the replacement and a trimmed suffix. So "call joe now" with "joe" replaced by "bob" gives "call bobnow". The comment even states the no-space joining. I'll join the three parts unchanged and trim only the whole result. That keeps the inner spacing and still strips the edges when a rule removes the first or last word. Removing a middle word may now leave a double space. That is less harmful than merging words, and spacing cleanup probably happens elsewhere, though I should confirm that. The comment about lowercasing preserving string length still holds, because the indices still come from the lowercased copy.

On edge cases: find.toLowerCase() runs before the escaping replaceAll calls, so the resulting pattern is the same as before for plain words. The /…/ check on find should not depend on case, so it is unaffected by keeping the original text. Only the first match per rule is replaced, and that stays the same.

Tests should pin down these points:
- Two phone numbers separated by a single space are both removed.
- A number with an area code like 415 and an exchange like 212 is recognised.
- A regex rule using \S or \D behaves as written, and a regex with uppercase letters still matches lowercase input.
- A replacement in mid-sentence keeps the space before the following word.
- Removing the first or last word leaves no leading or trailing whitespace.